When the daily free-magic reminder fires, the receiver posts the same notification twice in a row under the same id. The second post replaces the first, so only one entry shows, but the device can alert twice, and two copies of the building code can drift apart in intent flags, extras or text. Each trigger should post exactly one free-magic notification, with the same title, message, tap action (opening the app to claim the daily reward) and id as now. No notification should appear when free magic is not available.

Right now, once `MagicHelper.isFreeMagicAvailable` passes, the receiver builds a notification by hand. It makes an intent to `MainActivity` with CLEAR_TOP and SINGLE_TOP and the `claim_daily` extra, and wraps it in a `PendingIntent` under `RequestCode.freeMagic`: FLAG_IMMUTABLE on API 23 and up, FLAG_UPDATE_CURRENT below that. It then builds a `NotificationCompat` with the launcher icon, the app name as title, `notification_free_magic` as text, auto-cancel and default sound, and posts it under `NOTIFICATION_ID`. Straight after, it calls `doNotify` with the same id, string, label and request code. The id comment even admits the second post replaces the first. So the hand-built block is redundant, and it probably causes a second sound or alert.

I will drop the hand-built block and keep the single `doNotify` call. That shared path is probably what the other receivers use, so this receiver behaves like them. Keeping the local block and dropping `doNotify` would leave a copy to maintain. Before I delete it, I need to confirm in `BaseBroadcastReceiver` that `doNotify` gives the same result. That means it should target `MainActivity`, put `LabelNotification.claim_daily` in `EXTRA_NOTIFICATION_TYPE`, use the request code it is passed, and pick flags that still work on older APIs. If any of that differs, the fix belongs in `doNotify`, not in a new copy here.

After that, `NotificationManager`, `NotificationCompat` and `MainActivity` are no longer used, so their imports go. `AlarmManager`, `PendingIntent`, `Build`, `Calendar` and `RequestCode` stay, because they are probably still used for alarm scheduling or the `doNotify` call elsewhere in the file. I'll let the compiler confirm that. The Javadoc on `NOTIFICATION_ID` should stop describing two posts in one trigger. Reusing the id now matters only because a later day's post replaces an earlier one that has not been dismissed.

A test should trigger the receiver with free magic available and check that exactly one notification is posted under `NOTIFICATION_ID`. It should check that the text is the free-magic string and that tapping it carries the `claim_daily` extra. A second case, with free magic unavailable, should check that nothing is posted. Firing twice should still leave only one visible notification.